The settings test for Drive sign-in and auto-backup only covers what happens after the user signs in. Nothing checks what the Google Drive Auto-Backup switch does while no account is signed in. That case should be covered. Drive access should be refused with a clear "not signed in" message, the switch should stay off, and no daily backup should get scheduled. Otherwise a regression could quietly schedule backups that cannot run.

The test in DriveTest starts from a fresh MainActivity and clicks the Google Account row. Sign-in is cancelled because no account is configured, and the test waits for the "Sign-in cancelled" toast with isSigningIn cleared. It then sets the lore.signin.account and lore.signin.token properties, signs in as Ada, and turns the auto-backup switch on and off. So the not-signed-in branch of the switch (bn3 kind 2, case 10) is never exercised. It is unclear from the names alone what that branch does. The docs should spell it out: the switch is refused before sign-in, then schedules the backup once signed in.

The cheapest place to check this is right after the cancelled sign-in and before the system properties are set, because that is a point where the app is known to have no account. I'll click "Google Drive Auto-Backup" and wait with HomeScreenTest.screenWhen until the latest toast starts with "Drive". Then I'll assert the exact text "Drive authorization error: Not signed in to Google", that the screen still shows a "Drive daily off" row, and that WorkManager has no work info for the unique work "lore_drive_auto_backup". The exact message is my assumption about current behaviour and still needs a check against the authorization code. Since the same WorkManager name is asserted later, an empty result here also shows the later scheduling really comes from the signed-in click. The test will need the List import if it isn't already there.